The IM preference store holds on to whatever application context existed the first time anyone asked for it. When the app context is replaced, as happens between Robolectric tests that set up the content provider again, the preference singleton keeps reading and writing the old store. Values like the app key, enterprise key and user id written in one setup then do not reach code using the current context. Preferences should always go to the app context that is current, so tests stay isolated.

Right now YYIMPreferenceConfig is a lazily built singleton. On the first getInstance call it asks YYIMContentProvider.getAppContext() for a context and stores the SharedPreferences for PREFERENCE_NAME in a final field. Every later getString, setString, getBoolean, setInt, getLong, remove and so on goes through that cached object. So the context that was current on the first call is fixed for the life of the process, or of the class loader in a test run. If getInstance is called before the provider has recorded a context, construction fails. Once a test runner builds a fresh application per test, the cached preferences still point at the first one.

The simplest fix is to stop caching the SharedPreferences at all and look it up every time through a small private static helper that calls getAppContext().getSharedPreferences(PREFERENCE_NAME, MODE_PRIVATE). The instance then needs no context, so it can be an eagerly created static final, and getInstance no longer needs to be synchronized. I am keeping the singleton and the public method signatures so callers do not change. Android caches SharedPreferences per name inside a context, so the lookup on each call should be cheap. If getAppContext is still null, a call will probably fail at the point of use, not at getInstance. That timing seems fine.

The new chat DB test pins this down. Its @Before sets up YYIMContentProvider and then writes APP_KEY, ETP_KEY and USER_ID through getInstance(). The test then checks per-user message storage, unread counts and isMessageReceived against a JID built from those values. That only works if the preferences land in the current test's context each time.